When a production plan (by line or made-to-order) has two or more planned products that use the same grade/colour, the stock-centre transfer generated for the reservation records only the quantity taken by the last product. For example, two products needing 60 each, drawing on one stock row of 106, produce a grade entry of 46 instead of 106. The transfer then moves less than was actually reserved, so the reservation and the stock movement disagree. The grade entry on the transfer should hold the total drawn for that grade and lot across all planned products.

Right now, in UtilTransfCentroEstoquePCPLin, the code that attaches a grade entry to a transfer item reuses an existing entry for the same grade and lot. It then calls setQuantidade(qtd), and the existing comment says this overwrites rather than adds. The first planned product creates the entry with 60. The second finds the same entry and replaces the 60 with the 46 still left on the row. The total actually reserved is 106, but the transfer records 46.

The fix is to make the reused entry accumulate. A new entry starts at zero, and each call adds qtd to whatever is already there. I prefer this to merging quantities upstream per grade before building the transfer. The lookup-and-reuse structure is already in place, and only the assignment is wrong. Accumulating also stays correct when the same grade and lot is hit again for a different reason.

Accumulating exposes the balance-exhausted case. Once a row's SALDO_QTD reaches zero or goes negative, nothing should be drawn from it. The current logic ends the reservation only on a strictly greater balance, and the comment notes that an equal balance lands in the else branch, which also returns 0 and zeroes the row. I don't want an empty row to be processed as if it reserved something, or to touch a grade entry. So when the balance is zero or below, I return the untouched qtdReserva straight away, leaving the remainder for later rows. A balance exactly equal to the request is still positive, so it keeps its current path.

The test should cover both planning flavours with two products of the same grade, 60 each, against a single stock row of 106. The first item's transfer should carry a grade quantity of 106, for both GERAR_TRANSF_CENT_EST_PCP_LIN and GERAR_TRANSF_CENT_EST_PCP_ENC. I still need to check whether the made-to-order path goes through the same utility or through a sibling class that has the same overwrite and needs the same change. The existing single-product tests, such as the one expecting 30, should keep passing, because a fresh entry starting at zero plus one quantity equals that quantity.